A 3D view has no title bar: nothing shows the view's title, its button, icon or link. A title bar with these parts is wanted. Pointing at any part should mark the view as hovered and show a hand cursor, so users can tell each part is clickable.

Item has no constructor of its own, so it falls back to JPanel's default layout and shows no title bar. I give it a constructor that switches to a BorderLayout and puts a leading-aligned FlowLayout bar in the north. The bar holds the icon, title, button and link in that order. The four parts become package-private final fields so a test can reach them. Each part gets its own hover listener (TitleHoverListener, ButtonHoverListener, IconHoverListener, LinkHoverListener), each handed the Item. I still need to look at what those classes do on exit. They should restore the view's cursor without picking up an entry from the cursors map by accident.

A test should build an Item and send a mouse-entered event to every listener on each part. After each event it should check that hovered is true and the Item's cursor type is HAND_CURSOR. It should also check that cursors holds no entry under the empty name.